When stories reload, a quiz page forgets what the user did earlier. It does not show whether the question was answered, which answer was picked, or whether the results were already revealed. Polls have the same gap. Pages without a quiz or poll also carry a null, so every caller must null-check.

Stored quiz and poll status should come back on the next load, so the user sees their earlier choices instead of a fresh question.

Right now Quiz holds the question, its answers and the isSummary and isLastQuestion flags, and nothing about the user. QuizAnswer is just id, isCorrect and answer. isCorrect is written to the parcel as an int, so a null comes back as false. EngagementData holds a nullable poll and a nullable quiz, and Page's creator passes the nullable readParcelable results straight through. The status repository therefore has nowhere to put a stored answer, and anything reading a page's quiz has to handle null.

I'll give Quiz two flags with defaults: hasAnswer, and showResults to cover a quiz whose results were revealed without any answer. QuizAnswer gets an isSelected flag rather than one selected-id string on the quiz like the poll's selectedAnswer. That way each rendered answer carries its own selected state next to isCorrect. The flag is written last in writeToParcel and read in the same spot in the creator.

I'll add an EMPTY quiz built from blank positional values, paired with the Poll.EMPTY from the related change. This lets EngagementData become non-null and lets Page fall back to it when the parcel holds nothing. QuizCreator still needs a look to see whether the two new Quiz flags should survive parceling.

Tests should pin down the round trip through a second repository instance:
- an answered quiz reports hasAnswer, with selection flags false then true;
- a quiz with another question id stays unanswered;
- recording a null answer leaves hasAnswer false but showResults true.